The generated-style binding classes set text through several different project-local `BindingAdapters` helpers: `app.binding`, `app.ui.helpers` and `com.pelvalia.pelvalia.databinding`, depending on the screen. That makes text binding inconsistent and ties every binding to whichever helper it happened to import.

The hospital profile binding should set its hospital fields (city, name, total doctors) and its services fields the standard Data Binding way, like the other bindings. Behaviour should otherwise stay the same, including which fields update on a hospital change versus a services change.

Right now the binding's execute step checks two flag groups. When `hospitalChangedAfterFlags` is non-zero it loads the cover image with `ViewHelpersKt.loadImage` and sets the city, hospital name and total-doctors texts. When `servicesChangedAfterFlags` is non-zero it sets the ten service texts: diagnostic lab, emergency, IPD, OPD, operation theater, parking, recommended, patient rooms, pharmacy and waiting area. Every text write goes through `app.binding.BindingAdapters.setText`. Other bindings reach for a differently packaged `BindingAdapters`, so what a "setText" does can vary by screen. I haven't checked whether those helpers differ in behaviour, and the project should get a look for that.

I'm going to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the adapter the Data Binding library itself uses for `android:text`. It probably skips the write when the new text equals what is already shown, which avoids needless relayouts. I'm not consolidating the local helpers into one project class. That would still leave a custom adapter to maintain and keep in sync across packages. I'm using the fully qualified name, matching how the sibling bindings reference it. Once the calls are gone the `app.binding.BindingAdapters` import is unused, so it goes. The `ViewHelpersKt` and `Constants` imports stay.

The flag logic and the `loadImage` call do not change, so a services-only update still leaves the hospital texts alone, and vice versa. The library adapter takes a `CharSequence`. Values like `totalDoctors` and `reviewVerifiedPercentage` need to be strings or other `CharSequence`s for this to compile, so I'll check their declared types. Null values are passed straight to the library adapter, which probably treats null and empty as equivalent when deciding whether to write. If the old helper substituted a placeholder for null, that would be a visible difference, and I need to check it.

The same swap is happening across the other bindings (speciality, medical record, search result, medicine detail, text label, hospital services, doctor appointment). Whether the local `BindingAdapters` classes become unused and can be deleted needs a project-wide search afterwards.

A test should bind a hospital and its services and assert each text view shows the expected string. It should then change only services and confirm the hospital texts are untouched, and rebind an identical value to confirm the text is kept. It should also cover a null field.